The question bank adapters still extend the legacy adapter and holder in the old base package. That package uses a byte for view types and a Short for click positions. Move these adapters onto the current base adapter and holder so the question bank shares one adapter base with the rest of the app.

QuestionBankAnswerModeAdapter extends the old BaseAdapter and uses the old BaseHolder. It overrides initLayout(byte layoutType) and always returns R.layout.question_bank_answer_mode_item. The newer BaseAdapter in the base package takes an int view type, so this override has to become initLayout(int layoutType). It has to be done together with the import change, or it will not compile. The returned layout does not depend on the type, so its behaviour should stay the same. I am switching the imports rather than keeping a bridge in the old package, because all the question bank adapters are moving together.

The sibling adapters get the same edits. A few need extra care. QuestionBankAnswerCardAdapter compares the type with -128, and QuestionBankAnswerItemAdapter and QuestionBankSelectChapterAdapter switch on small codes. The Kotlin listener in QuestionBankSelectChapterActivity moves from click(position: Short) to click(position: Int). Other callers of the old listener probably need a look. A test should check that each adapter still inflates the expected layout and that item clicks report the right position.